The favourite-shop and favourite-product list view models still set the load-more flag on their results through the old setter form, which no longer matches how the content models expose that flag. They should keep tagging each result, so the lists still append on load-more and replace otherwise.

Right now the three `doNext` handlers in `FocusShopListViewModel` call `setLoadMore(loadMore)` on `FocusShopContent` and `FavProductContent`. Then they post the result, either through `postData` or `favProductData.postValue`. Other view models are being brought in line with how their models name the flag. `OrderListViewModel` moves to `isLoadMore`, and `RecommendViewModel` moves to `loadMore`. So the content classes here probably now expose a Kotlin property named `isLoadMore`, and the explicit setter call should become a plain property assignment. I'll keep the safe-call form so the existing behaviour holds: a null result skips the flag but is still posted, and the observers read that null as a failure. I need to check `FocusShopContent` and `FavProductContent` to confirm the property's exact name and that it is a `var`.

Nothing about timing changes. `postValue` still coalesces several quick calls, so only the last value reaches the observer. The flag is still the `loadMore` value captured for that request. A test should confirm that each posted content carries that request's flag: false for a refresh and true for a load-more. It should also confirm that a null response is delivered as null. Other callers that read or write the flag on these two models may need the same rename, and I still need to look at them.